When a user buys diamonds from the bottom sheet for buying diamonds during a call, the call screen keeps showing its recharge notice after payment succeeds. The call screens need to learn that the payment went through, so they can hide that notice.

The BuyDiamondListDialog watches its view model's goods list and fills the sheet from it. The view model also exposes paySuccess, but the dialog does nothing with it. Nothing outside the sheet hears about a completed purchase, so the call screens keep their recharge notice up. The dialog is a BottomPopupView created with a FragmentActivity. It has no direct link back to whichever call screen opened it. Passing a callback through every place that opens it would touch many call sites. The project already uses LiveEventBus for loose messages between screens, such as PICK_COUPON_KEY and the IM_* keys.

So in setupObservers I observe paySuccess with the dialog as lifecycle owner. I forward each value unchanged on a "DIALOG_PAY_RESULT" Boolean channel. I forward false as well and let listeners decide what to do with it. The call screens still need a check, and probably need a change, so that they subscribe to this key and hide the notice on true. A test should show that a successful payment posts true on that key.